The composable lambda class that renders localized menu and panel content is named LocalizedContent, which says little about what it draws. Callers in the favorites-empty screens are hard to follow. It should carry a clearer name that matches its role as the menu-item content lambda. Every use site and doc comment should read consistently, and behaviour must not change.

FavoritesEmptyItem builds its panel with h4_2.a. It passes a colour from t1.r_2.b(0.1f, FootballScreenKt.accentColor) and wraps index 0 of a LocalizedContent, built from the localizer, with g1.n_2.d under a fixed key. The field doc on resources also names LocalizedContent as one of its consumers. FavoritesEmptyBody uses the same class at indices 13 and 12 for the icon button and top bar. The class is being renamed to MenuItemsLambda. This file only needs its references, the constructor call and the two comments, updated to match. The arguments stay identical: localizer, index 0, key -1797805195, and the trailing 12583296 and 121.

A straight rename is better than adding an alias or wrapper. The indexed dispatch stays in one place, and the constructor signature (localizer, int) is unchanged. Other callers still need a look so none is left on the old name. A build, plus a check that the empty-favorites panel still renders its content, is enough to pin this down.